ClientIdStorage builds its per-client-id preference keys through `unnamed.ParamKey`, a wrapper whose meaning is unclear. The storage layer underneath (`DataStoreStorage`, `DataStorage`, the DI wiring) is moving to the plain AndroidX preferences DataStore. ClientIdStorage needs to keep storing, for each client id, the set of application ids that registered it. The keys should be standard DataStore string-set keys so the class compiles and behaves correctly against that store.

Today `addClientId`, `removeClientId` and the third method, which answers whether this application's id is missing from a client id's set, all build a key with `ParamKey(clientId)`, wrapped in `PreferenceKey` for reads. Nobody can say what `ParamKey` really is. Now `DataStorage` takes `Preferences.Key<*>` for removal and `Preferences.Key<Set<String>>` for set writes. `PreferenceKey` also wraps a `Preferences.Key<Set<String>>` and defaults to an empty set. So the natural key is `stringSetPreferencesKey(clientId)`, both for `PreferenceKey` and for `updateData`. I could add a helper on `PreferenceKey` to build keys from a string, but calling the AndroidX factory directly keeps the class honest about what it stores.

Behaviour should stay the same. A null client id still returns early, and in the third method it still yields false. A missing entry reads as the empty set, so the third method returns true for a fresh id. `removeClientId` deletes the key. The write path in `addClientId` still needs a look: it must now go through `updateDataWithSet` with a `Set<String>`. Tests should pin down four things: add and then read contains the application id, adding twice leaves the set unchanged, remove clears the entry, and a null id returns false.